Two problems on the Services page of the home tab. First, the BBPS bill-payment categories only appear once some bill-payment screen has fetched them. On a fresh login that section stays hidden, so agents never see it. The page should fetch the categories itself when none are stored yet.

Second, the Mobikwik wallet-load sheet loads the wallet as soon as the agent submits. There is no check that the customer's wallet exists and no chance to confirm. The wallet should be validated first. Only if it validates should the agent see the number and amount and confirm before any money moves. A number without a wallet should still go to wallet creation.

Right now `showBbpsCategories` reads the category list saved under `GET_BILLER_CATEGORY` in shared preferences. If nothing is stored, it sets `layBbps` to GONE. Nothing on this page ever fetches that list, so the section depends on the agent having opened a bill-payment screen earlier. The Mobikwik sheet builds a JSON body and posts it straight to `URL_LOAD_MOBIKWIK_API`. A `RESP_CODE` of 300 opens `MobikwikSummaryActivity` with the order id. Any other response sends the agent to `MobikwikWalletCreateActivity`. So the money moves on the first tap, and any non-300 answer from the load call is read as "no wallet".

For the categories, I could write a separate post here and parse a `ServiceTypeResponse` myself. But `BbpsServicePresenter.getServiceTypeList` already fetches the list and, as I understand it, stores it in the same preference. Reusing it keeps one fetch path and one storage format. That means the fragment implements `BbpsContractInterface.View`. `setServiceTypeList` just calls `showBbpsCategories` again, so the stored copy stays the single source. The other view callbacks are no-ops, and `getViewActivity` returns `mActivity` cast to `AppCompatActivity`. The host is probably an `AppCompatActivity`, but I should confirm that, or the cast will throw.

I only call the presenter when `layBbps` is still GONE after the first `showBbpsCategories`. That way an agent who already has the list doesn't trigger another request each time the page is created. One limit: if the fetch fails, the section just stays hidden, because `showError` and `setErrorDialog` do nothing here. That seems acceptable for a secondary section of the home page.

For Mobikwik, the first sheet now posts the same body to `URL_VALIDATE_MOBIKWIK`. On 300 it opens a second bottom sheet, inflated from the pay-now layout. That sheet shows `tvMobile` and `tvAmount`, has a close icon, and has `btnPayNow`. Pay now posts the same `data` object to `URL_LOAD_MOBIKWIK_API`. Only a 300 from the load opens the summary, carrying the same extras as before. A non-300 from validation still leads to wallet creation, which fits the "no wallet yet" meaning better than the old check on the load response. If the load itself fails, the sheet closes and nothing opens. I need to check how the shared `post` helper reports errors, so the agent isn't left with no feedback. Passing the same `JsonObject` on keeps the validated number and amount identical to what gets loaded. The class doc should also describe this flow: validate, confirm and load, or create the wallet first.

For tests, the Mobikwik wallet-create journey needs updating. After the wallet is created and the sheet is submitted again, the test should wait for the pay-now dialog. It should assert that `tvMobile` holds the customer's number. It should also assert the agent's balance is unchanged before confirming, which proves nothing loads early. Then it clicks `btnPayNow` and checks the summary's order number and the deducted balance. For the categories, a test worth adding opens the home page with no stored categories and expects `layBbps` to become visible once the presenter's fetch returns.